In the level-complete screen code, the three local ids that choose the summary lines are called achievementId, achievement2 and achievement3, and the lookup indices in the translated-text block are index, index2 and index3. These names say nothing about which line each value is for. They are written into awardText, roomText and adviceText, and readers keep mapping them back by hand. I want these locals named after the line they feed, with behaviour unchanged: same ids, same order, same text.

The results code sets up three integer ids, all starting at 0. The first is set from the stored rank: ranks 1..4 map to 362 + storedRank. The second and third depend on which event flag is set: 0x40000, 0x20000, 0x10000, 0x80000, or none. A stored rank of 0 skips all of that and sets only the third id, to 385. Later, each id above 0 is resolved through GameServices.getString. The result is appended to tips after a space and stored into awardText, roomText or adviceText. The names achievementId, achievement2 and achievement3 hide this one-to-one link. In particular, "achievement" fits the third slot badly, because it holds advice strings such as 373, 381 or 385.

The same problem shows up in the drawing code. There, awardText, roomText and adviceText are each searched in GameStrings.completeFail3En. The matching entry of completeFail3Ch is appended to rewardText. The indices are called index, index2 and index3, and the comment above the loops calls the strings "item names", which they are not. I plan to rename the first set to awardTextId, roomTextId and adviceTextId, and the second set to awardIndex, roomIndex and adviceIndex. I will also reword the comment to talk about award lines. Then each variable names the field it pairs with.

The code suggests a bigger cleanup. The three getString blocks and the three search loops are near copies, and could be folded into an array of ids and a loop. I am leaving that alone. Looping would change the structure of code whose order matters: award, then room, then advice, in both tips and rewardText. It would also blur the "index 0 means not found" rule that the comment spells out. A pure rename keeps the review down to checking that every use was switched. The same goes for the magic numbers and flag masks, which stay as they are.

There are a few edge cases to keep intact. All three values must still start at 0, so the "> 0" guards skip lines that were never set. The rank-0 branch must still set only the advice id. In the lookup code, entry 0 of completeFail3Ch must still never be appended, because a result of 0 stands for both "no match" and "matched entry 0". The rename must not touch that, and I only note it in the kept comment. The names are local to the method, so I will check that none of them clashes with another local in the same scope. A clash would not compile, or worse, would shadow a field silently.

Nothing outside these methods refers to the locals, so no other code needs to change. awardText, roomText and adviceText are fields and keep their names. GameServices, GameStrings and LevelSelect.currentMap are used exactly as before.

A test should pin down the output, not the names. For each stored rank from 0 to 4, crossed with each flag case, the tips string and the three text fields should come out the same as before. Useful cases include 0x20000 with currentMap 0x5 or with 0x200000, and 0x80000 with rank 4 and with other ranks. For the translated path, a test should feed strings that match entries in completeFail3En and one that matches nothing. It should then check that rewardText concatenates the matched completeFail3Ch entries in award, room, advice order.